On the quality event details screen, tapping the handler phone field does nothing, though it is meant to dial the number. Also, when the event is a storage one, submitting the handling should use the storage save action, not the auditor handling action.

The handler phone field, dealPhoneEtView, is display-only, and the comment says tapping it dials the number. The code disables the view with setEnabled(false). A disabled view probably does not deliver click events, so the dial listener set elsewhere never fires. I want the field to stay non-editable but still take clicks. Calling setFocusable(false) does that: it keeps the keyboard and cursor away while the click handler still runs. The hint stays cleared. One thing to check is whether a non-focusable EditText still needs a second tap or shows odd styling. It should not, since focus is what normally eats the first tap.

The submit path always calls mPresenter.handleQualityEvent with "handleQualityEventAuditor". For storage events I pass "saveHandleQualityEvent" when isStorage is true, so the presenter routes to the right endpoint. The params built above stay the same, including examineUserCode. A test should show that tapping the phone triggers dialing and that storage events send the storage action name.